The message board binding in the dynamic module doesn't line up with the rest of the module. Its click wiring uses a callback type from a separate `callback` package, while the sibling bindings use their own inconsistently named handlers. It also reads the router singleton through a lowercase `instance` field. The bindings should all share the module's single generated click callback and use the router's real `INSTANCE` accessor, so the module compiles and clicks reach their handlers.

Right now `ActivityMsgBoardBindingImpl` implements `CallbackHandler.Listener` and builds `mCallback6` as a `CallbackHandler(this, 1)`. `_internalCallbackOnClick` gets the router through `AppRouter.instance`. The sibling bindings are just as scattered: the space fragment uses `ClickCallback` and the send-dynamic activity uses `CallbackHandler`. Because the bindings point at different callback classes, the module doesn't have one agreed contract for forwarding a click with its source id. The module is getting its own `OnClickListener` in `com.mivatro.dynamic.generated.callback`, with a nested `Listener` that declares `_internalCallbackOnClick(int, View)`. The existing override should match that signature once I switch the import, the `implements` clause and the constructor call.

I'm keeping source id 1 and keeping `invalidateAll()` after the callback is assigned, since the rebind it schedules touches the callback. The router accessor becomes `AppRouter.INSTANCE`. That's probably a Kotlin object's static field, but I should confirm `AppRouter` really exposes it. The same migration applies to the space and send-dynamic bindings. Any other binding still importing `callback.*` needs a look. A test should pin down that clicking the bound view calls `_internalCallbackOnClick` with source id 1 and reaches the router when the view model is set, and that nothing navigates when `mMsgBoardVm` is null.